Several of the BxAds player's entry points are placeholders. closeApp() only logs and leaves the game open. getDeviceLanguage() always returns "en", and setLanguage() stores nothing. The daily reward, game notification and GDPR result modules have no way to reach the running BxAds instance. Because of this, they cannot read server values, start the reward service and its recurring alarm, or pass the consent result on to the ad providers.

The wanted outcome:
- closeApp() actually closes the game.
- The device language is reported honestly.
- A chosen language is remembered so background notifications can use it.
- Those modules work end to end inside the player.

Today BxAds keeps only the activity passed to initialize(), and everything hangs off that instance. closeApp() logs "CloseApp()" and returns. getDeviceLanguage() is hard-coded to "en", and setLanguage() logs its argument and drops it. That is fine for a stub. It breaks as soon as something downstream depends on these values. A reward notification built from a background service has no other place to learn the player's language.

The bigger gap is the other modules. DailyReward, SelviRaService, GameNotificationsManager and the GDPR result screen are not handed a BxAds reference. Some of them run when only the application context exists. So they need static entry points on BxAds. I will keep a static instance that initialize() assigns right after it stores the activity. The static methods go through that instance. The alternative would be threading the BxAds object through every module's API. That would change signatures that Unity-side code probably already calls, so a single static reference is the smaller step.

I will add three static methods. getBXvalues(key, default) reads from the DataManager. It returns the default when no instance exists yet, because a background service may ask before the game has initialized. InitDailyRewardService() starts SelviRaService immediately. It then schedules an inexact repeating RTC_WAKEUP alarm that begins an hour from now, repeats every AlarmManager.INTERVAL_HOUR, and broadcasts to StartBxService, which probably restarts the service. Inexact repeating lets the system batch wakeups, which is enough for a daily reward checked hourly. onConsentResultCallback() logs its three flags and copies consentAccepted into ads.gdpr_accepted, so the ad providers see what the user chose on the result screen. The GDPR result activity probably calls it from its OK button, and DailyReward.Initialize probably calls the reward service method. Both callers still need a look.

For the instance methods, closeApp() will call activity.finish(). getDeviceLanguage() will return Locale.getDefault().getLanguage(), which gives "de" under a German locale rather than a full tag. setLanguage() will write the value under "language" in the default shared preferences via apply(). The service can read it from there without a live activity, but only if it reads the same default preferences file under that key. That needs checking against SelviRaService and the notification code.

Edge cases:
- The PendingIntent uses request code 0 and flags 0. Calling the reward initializer again should therefore reuse the same broadcast rather than pile up alarms.
- Targets that require an explicit mutability flag on PendingIntent may reject flags 0, which is worth keeping in mind for the build target.
- Unlike getBXvalues, the other two static methods use the instance directly. They only make sense after initialize() has run.

Tests should pin down the following:
- Launching the player, storing getDeviceLanguage() through setLanguage(), and initializing the daily reward leaves SelviRaService as the next started service.
- An alarm is scheduled.
- Under a German qualifier, the gift title comes out in German.
- After the GDPR result screen's OK button, isConsentAccepted() reflects the choice.
- When the scheduled alarm is fired by hand, StartBxService leads to the service running and posting due notifications.